Rotating the phone while the events tab ("活动") is open on the home screen does not bring that tab back on its own. After recreation the home screen starts from the first tab again, even though the events fragment is restored, so the wrong tab or more than one tab can end up visible. The home screen should come back showing only the tab the user was on, with the others hidden.

Right now `HomeActivity` always calls `selectTab(0)` at the end of its setup, whether or not the activity is being recreated. On a fresh start that is fine. After a rotation, though, the support `FragmentManager` restores the tab fragments itself, and their visible or hidden state comes back with them: the fragment that was on screen is visible and the others are hidden. `currentTab` goes back to -1, so `selectTab(0)` probably shows the home fragment without hiding the events one. The user loses their tab, or sees two fragments stacked.

The fix is to save the shown tab index in `onSaveInstanceState` and read it back on recreation, so setup selects that tab instead of 0. I could instead inspect the restored fragments to find the visible one, but a single saved int is simpler and doesn't depend on fragment tags. The setup that calls `selectTab` probably runs from inside `BaseActivity`'s `onCreate`, so the restored index must be read before calling `super.onCreate`. I'll keep it in a `firstTab` field that defaults to 0. By save time setup has already selected a tab, so `currentTab` should never be saved as -1. I'll still default the read to 0.

The test builds the activity, taps "活动", and waits for its content ("智慧医疗论坛") to load. It then recreates the activity, idles the main looper, and checks in the new fragment manager that the "活动" fragment is not hidden while the "首页" fragment is.